Several things go wrong on the main screen. A menu-rights-changed push ("교인용앱메뉴권한변경") should reset the session in the main screen's web view, but that page is not reliably reached. Scanning a place check-in barcode whose content has fewer than three parts can crash while the result is only being logged. Returning to a stopped activity in "Bus_Info" mode checks the bus info service twice. Each job should happen once and should not crash.

Right now `webView` is an instance field of MainActivity, so code outside the activity, such as push handling, has no direct way to reach the page the user actually sees. I am making it static so it always points to the main screen's web view. The tests then have to set `MainActivity.webView` to null at the start of each simulated process, because a static field would otherwise carry over between tests. The push test should build a real MainActivity, let its startup finish loading the first page, send the push, and check that the last loaded URL is `javascript:JS_believer_mode_menu_session_reset()`.

The barcode log line reads `contents_TAG[1]` and `contents_TAG[2]` before any check on the content. A scan whose content splits into fewer than three parts probably throws just from logging, before the "장소_체크인" comparison runs. I will log only `contents_TAG[0]` next to the full contents. For the bus mode, both onRestart and onResume call `checkBusInfoService()` when the saved mode is "Bus_Info", and a stopped activity that comes back passes through both. Removing the onRestart call leaves onResume doing the check, which covers both a restart and a plain resume. The comment where the mode is saved must then say that only onResume reads it. A test should confirm the service check runs once when the activity comes back from stopped.